Composable lambdas and click actions across the UI, including SyncPanelItems, return their unit value through the unclear reference w3.k_2.a. We want them to return the standard kotlin.Unit.INSTANCE instead, so readers see plainly what comes back and every site reads the same way.

In SyncPanelItems.i the local result is typed kotlin.Unit but is initialised from w3.k_2.a. The Javadoc also says the method always returns w3.k_2.a. Variants 0 and 1 call renderItem, and variant 2 renders inline. The many other lambda classes (the c() actions, the composable i/k methods) follow the same pattern. The indirection names nothing, and anyone reading it has to chase w3.k_2 to learn it is the unit value. Using kotlin.Unit.INSTANCE directly says what it is and matches the declared type.

I am changing only the initialiser and the doc comment, not the switch or the returns, so behaviour should stay the same. That assumes w3.k_2.a really is the Unit singleton, which I still need to check. The same swap has to go into every file that uses w3.k_2.a, and I should search for leftovers. Whether w3.k_2 itself can then go needs a look. A test should assert that i returns kotlin.Unit.INSTANCE for each variant.